The account tests cover basic receipts and journals but leave several posting paths unchecked. There is nothing on payments against payable bills, on-account receipts and editing them, cheque receipts with a bank line and discount, printing a receipt voucher, journals that create or rebuild outstanding rows, or the outstanding queries' branch, status and balance filtering. There is also nothing proving that a save failing part-way leaves the database untouched. These are the places where sign or billwise mistakes would silently corrupt ledgers and outstanding balances, so tests should pin each one down.

The test class already has helpers for building receipts, bills, journals and journal lines, plus an ok check that parses the reply and expects "Success", and a query helper that flattens rows to a comma and semicolon string. What it lacks is a way to check a failure reply. I can't just parse an error answer, because the message is not escaped, so a reply with quotes in it is not valid JSON. I'll add a small error helper that only checks the reply starts with the "Error while saving invoice[" prefix. Whether the message should be escaped is a separate question that these tests don't try to settle. The TODAY constant and its SimpleDateFormat and Date imports are probably unused, so I'll drop them.

For payments, the rule I want to pin is the sign convention. A payment against a P bill stores the adjusted amount negated, and the bill's received total and balance move toward zero. The header is PA with type 2 and the party as primary account, and the voucher debits the party while crediting cash. Billwise receipts are the other half. A billwise party paid with no bills gets an on-account row with trantype 3010, type R and a remark naming the bill number. Editing that receipt to 900 should update that same row rather than add one, and the voucher header count must stay at two distinct numbers. To drive the edit I need code, refno, acrefno and acno, and I'll read acrefno back from account_header.

The cheque case checks that the keyed bank ledger is used rather than the cash default, and that a discount lands as its own debit line. The line order is credit to the party, debit to the bank for the net amount, and debit to the discount ledger. The cheque number, ISO-stored date, type and bank ledger should land on the header. getTransaction should give the date back in dd/MM/yyyy and the bank as a value/code pair. I'll also test getVoucherForPrint for the receipt: the party name, the net amount, the bank name and the bill list with its formatted dates.

The rollback test matters most. A bad amount on the second bill is only met after the voucher and header are already written. A receipt with its discount removed and a journal with a wrongly formatted date are the other failures. After all three, every table should be empty. The sequence tables' sums should be zero, which probably means the number counters were not consumed. The seeded outstanding for 1001 should also still read zero received, with balances of 600 and 800. I'm not sure whether a counter bump would survive a rollback, so asserting the sum states exactly what I expect.

Journals get the last test. A credit to a billwise ledger should create a P row with a negated amount and party type 2. A debit to billwise 1001 creates an R row, and after a 200 receipt against it, editing the journal to 900 should give amount 900, received 200 and balance 700. In other words it rebuilds from the new amount less what was received, not a reset. The voucher lines should carry each other's ledger as the opposite ledger.

Finally, I'll insert rows in another branch, a cancelled row and a fully paid row, then query ManageOutstanding. getOutstanding for branch 1 should return just the three open rows in order. getTotalOutstanding should include the other branch's row with its town, which I'll compare after stripping the trailing day-count field, since it changes with the date. A non-billwise ledger should return an empty list.